The in-drive state keeps trip data in two places. It reads the start reason and start location from its own context's event log, but it writes every end reason (InvalidTrip, LowDisplacement, DriveTimeout, ManualStart, AutoOff) into a global static trip-data map. It also reports its "stay put" state from a global current-state field rather than from its own context. So the ending path can miss why a trip ended, and two state instances can interfere through shared globals. Every state should read and write trip data and current state only through its own context, in one consistent way.

Right now InDriveState mixes two sources of truth. When a handler wants to stay in the current state (update, onGps, onMotion, endOnMaxTripTime and the detection-mode handler), it returns DetectionStates.currentState, which is a static global. When it decides to end a trip, it writes kTripEndReason into DetectionStates.tripData, which is another global. But the entry logic in onProcess already reads kTripStartReason, kMaybeTripStartTimestamp and kTripStartLocation from context.eventLog. Start data lives per context and end data lives in a global map. Anything downstream that reads the end reason from the context's event log would find nothing, even though the comment before the AutoOff branch says the reason is recorded so that the ending path can read it.

The cause is an incomplete migration away from the DetectionStates globals. The sibling states are in the same position. HighPowerReadyState still writes kMaybeTripStartTimestamp and kTripStartReason into DetectionStates.tripData. MaybeInDriveState uses a separate currentContext.driveDataCache. WalkingTripEndDetector already writes to context.eventLog, but through an untyped put. The first two are exactly what InDriveState's onProcess reads from, so the states only agree when every one of them uses the same store.

I'm moving all of them onto context.state and context.eventLog, and at the same time onto typed accessors: putString for end reasons, putInt and putLong for the start reason and timestamp, getInteger for the start reason, and putObject and getObject for the start location. The typed forms make the value types of these keys explicit at both ends. A mismatch between a writer's type and a reader's cast still shows up only at runtime, since keys are plain strings and the start location is still cast to GPS. The other option is to keep the globals and copy them into the context at transitions. I'm rejecting that because shared static state still leaks between state instances and between tests, and it leaves two stores that can drift apart.

Behaviour otherwise has to stay the same. The order of checks still records InvalidTrip ahead of LowDisplacement, and the walking path is checked only after both. onString still records ManualStart and returns MANUAL_DRIVE. Only detection-mode ordinal 1 records AutoOff and ends the trip. In onProcess case 0, a start reason other than Bluetooth still goes to onIllegalTransition. In the later branch, a missing or unknown start reason still counts as Auto, and a missing start timestamp still falls back to Clock.now(). Because getInteger returns an Integer that may be null, the null check on reasonInt in that branch stays meaningful. The MaybeInDriveState path also unboxes the previous context's start reason straight into an int, and its comment warns that this throws when the key is absent, so it depends on that key actually having been written.

Beyond this file, the event log type has to provide the typed accessors, and the existing getInt and get calls have to change to match. The DetectionStates references in HighPowerReadyState, the driveDataCache and currentContext uses in MaybeInDriveState, and the plain put calls in WalkingTripEndDetector all need converting too. WalkingTripEndDetector also has to extend TripStateMachine2 rather than TripState, so that it uses the same base as the other states. I still need to search the rest of the project for remaining readers of DetectionStates.tripData or currentState and update them before the globals can be dropped.

Tests should pin down several things. After an invalid-trip or low-displacement check fires in onGps or onMotion, the context's event log holds the matching kTripEndReason string and the handler returns END. When both conditions hold, InvalidTrip wins. Manual start and the detection-mode switch record their reasons in the same log. Stay-put returns equal context.state, not any global. Entering from ordinal 0 with a non-Bluetooth reason triggers onIllegalTransition. Finally, a start reason and timestamp written by HighPowerReadyState or MaybeInDriveState are read back correctly by InDriveState's onProcess.